The helper classes that work alongside the add-new-question repository, such as the evaluation updater, cannot reach its quiz database, quiz service or page size. Also, the test-instructions request no longer compiles against the quiz service as it is now declared. Both need fixing so the quiz flow builds and runs.

The repository keeps `quizDatabase`, `addNewQuestionController` and `pageSize` to itself. The suspend helpers in this package, like `UpdateEvaluationSuspend`, already call `repository.getQuizDatabase()` to write evaluations, so that call has nothing to resolve to. I want small read-only accessors for the database, the `QuizApi` and the maximum page size. I prefer these to making the fields public: the fields stay private and cannot be reassigned, and getter names match how the helpers call them. `OnlineTestRepository` is getting Kotlin properties instead, so the two repositories will differ in style, but each matches its own callers.

`getInstructions` calls `addNewQuestionController.getTestInstructions(quizId)` inside `apiCall`. `QuizApi` is now declared in Java with a trailing Continuation parameter, so that suspend call only resolves through the Kotlin wrapper in `app.quiz.network`, which needs importing. The behaviour should not change. A test should check that `getInstructions` still returns the parsed model, or null through `apiCall`. It should also check that the evaluation updater updates its row through the exposed database.